The cover-select listener still calls the cover editor and the video-preview callback under old method names that no longer match the current API. It needs to call the editor's factory and the post fragment's result handler by their current names, so selecting or previewing a cover keeps working.

When no cover editor is open, CoverSelectListener creates one through EditorCoverFragment.show with request code 1020 and the shared coverList. The video preview lambda forwards results to postFragment.onFragmentResult. Across the project, the result-callback interface is being renamed. The other picker in this set now calls resultCallback.onResult where it called fragmentDataListener.onFragmentResult, so the post fragment's handler is probably now onResult. The editor's creation method is probably now newInstance. Both calls here have to follow those names. The arguments stay the same: the activity cast, request code 1020, the post fragment as listener, the shared list and 0.

I keep this a pure rename and leave the logic alone. The null check on coverFragment and the hideStatusBar branch stay, and so does PreviewVideoFragment.show. I still need to confirm that newInstance attaches and shows the fragment the way show did, rather than only building it. If it only builds it, covers would silently stop appearing. A check should open the cover editor once, reopen it, and confirm the preview result reaches the post fragment with code 1020.